State machines such as ApiContinuation drive the fight application call with a continuation they already own, for their labels 1 and 2. They need a non-suspending entry point that starts createFightApplication and hands back either the reply or the suspended marker, and they have none.

Right now FightApi.createFightApplication(request) exists only as a suspend wrapper. It calls suspendCoroutineUninterceptedOrReturn, passes FightReply(it) to the underlying callback-style createFightApplication, and casts the result to FightApplicationDone. ApiContinuation's labels 1 and 2 keep their own continuation and check the result against the suspended marker themselves. They can't use the suspend form without being coroutines, and they must not get a cast result: if the call suspends, the cast would probably fail on the marker. So I'm adding a plain function that takes the completion and returns Any? untouched, so the caller tells the reply apart from the marker.

A plain function with this signature and the same name would clash on the JVM with the compiled suspend overload, so it needs @JvmName("createFightApplicationWith"). The ApiService2Impl typealias also lets ApiContinuation cast its service to FightApi. Tests should pin down that a reply available right away comes back as-is, uncast, and that a pending call returns the marker and later resumes the given completion through FightReply.